The app-wide event bus is exposed under names that hide what it is. ApplicationComponent hands out an RxBus through a method called preferences(). AppModule stores and provides it as "appConfig". Fields and parameters elsewhere call it dataManager or newsMainService. Anyone reading a component or module expects settings or a data layer and finds an event bus. The bus should be named as what it is, consistently, everywhere it is exposed or passed.

Today AppModule keeps the RxBus in a field named appConfig and exposes it through provideAppConfig(). AppConfigFactory wraps that call, and AppComponentImpl wraps the factory in DoubleCheck behind a provider named helperProvider. It then returns the bus from preferences(), and the class comment calls it preferences too. Downstream, ChannelActivityComponent and LableActivityComponent hold it as dataManagerProvider and call applicationComponent.preferences(). CirclesReleaseModule and NewsMainModule take it as dataManager and newsMainService. The behaviour is fine; the names are misleading, probably left over from earlier uses of these slots.

I'll rename along the whole chain. The interface method becomes rxBus(), the module method provideRxBus(), and the factory RxBusFactory. Every subcomponent that delegates to the interface has to follow, or the build breaks. I'll also rename the delegating providers and module parameters, and fix the comments that say "preferences". I'm leaving helperProvider in AppComponentImpl alone to keep this contained. Renaming only the interface method would leave the factory and module names still saying "config", so I'd rather finish the job once. Other components not listed here may still call preferences() and need a look. Nothing functional changes: the bus stays DoubleCheck-wrapped and the null check stays in the factory get(). A test should confirm that rxBus() returns the same instance passed to AppModule on repeated calls, and that subcomponents receive that same instance.